When the order history screen opens for one order, whether from a tap on an order, the orderDetail deep link or an order-status notification, it ignores the order's orderId argument and shows only the full list. It should show that order's details: its items and price summary.

Today OrderHistoryFragment gets its OrderHistoryViewModel through a plain `by viewModel()`. The Koin definition builds that view model from the repository alone, so the view model never learns which order the destination was opened for. The "orderId" string in the fragment arguments is dropped, and the list is all it can show. My plan is to pass `arguments?.getString("orderId")` into the view model as a Koin parameter. The view model can then load that order's details, and the composable can show them in place of the list.

The argument can be missing, for example when the user opens the history tab directly. So the parameter has to be nullable, and the module definition should read it with `params.getOrNull()` rather than destructuring it. Destructuring would fail when no value is passed.

I also need to look at the composable's `koinViewModel()` call. I expect it resolves to the same instance the fragment holds, but that needs checking. If it builds a second instance, that one would have no orderId.

Tests should cover two cases. With an orderId, the details are fetched. Without one, only the history loads and the details stay null.